Many Robolectric test classes each carry their own identical private helper that reads the text shown by a TextView on an activity. This copy-paste is noisy and easy to let drift. The tests should share one helper from the common test utilities instead.

ContactTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in RemoteBUltrasoundTest, RemotePathologyTest, RemoteImageTest, YCHZDetailsActivityTest, MyPatientTest, DZBLActivityTest, RegisterMainActivityTest and CheckMainActivityTest. The testutil.Stub class already holds shared helpers like login and await, so the natural home is a public static text there. Each test then uses a static import, and its call sites stay unchanged. Stub also has a main() returning the main Looper, which I'm replacing, so I need to check that nothing still calls it.

In ContactTest, TextView is only used by the helper, so its import goes. Other classes, like YCHZDetailsActivityTest, still cast to TextView elsewhere and must keep the import. No new test is needed: behaviour is identical, and the existing assertions on text(...) will catch any mistake in the shared version.